The employee list still reports its loading results through the older event subscription helper. The rest of the view models report through the state-based helper. The employee list should post its results to its LiveData the same way they do, so every screen behaves consistently.

Right now `loadEmployees` calls `fetchTracks(page, perPage, type)` and pipes the result into `liveData` through `subscribeToEvent`. It adds the returned disposable to the caller's `CompositeDisposable`. Every other view model I touch goes through `subscribeToEventState`, so this is probably the last user of the old helper. The fix is to swap the import and the call and keep the rest. The caller still owns the disposable, and the same `liveData` stays the only sink. I pass the LiveData positionally. The parameter rename to `mutableState` elsewhere therefore does not affect this call.

One thing still needs a look. Several files now import `subscribeToEventState` through `RxExtensions`, but I am using the top-level `id.jds.domain.extentions.subscribeToEventState`. I need to confirm that this top-level extension exists and takes a `MutableLiveData` of this type. A test should check that `loadEmployees` adds exactly one disposable to the composite. It should also check that `liveData` receives the same success and error `Resource` emissions as the other screens.